When placing a booking, a passenger has no way to leave a note for the driver, such as "ring the bell". The booking requirements screen should let them type one, keep it with the booking, and show it again when the screen is reopened.

Today BookingRequirementsFragment covers only the vehicle type, wheelchair access and the config's extra message, and each choice is written straight into TaxiPro's booking. The booking already has getNote and setNote, so the gap is purely in the UI. I am adding an EditText, txtDriverNote, to the requirements layout. The fragment pre-fills it from booking.getNote() and writes it back with setNote only when btnRequirementsDone is clicked. I am not saving on every keystroke because the other controls take effect per choice, but a text field only has a meaningful value once the user is done. Both accesses are guarded on booking being non-null, as the existing code assumes it might be. The class comment also needs updating to mention the note.

In PlaceBookingTest I set the note field to "Ring the bell" after choosing the vehicle type and then press Done. The test then asserts that activity.getBooking().getNote() returns that exact text, before the existing checks on the quoted view.